The update check on the main screen can crash the app. This happens when the server or client version string has fewer than three dot-separated parts, or a part that does not parse. The Settings screen has the same check and the same crash. Separately, the main screen keeps its wake lock after the user leaves it, which drains the battery. Both screens should handle short or odd version strings without crashing, and the main screen should stop holding the wake lock while it is in the background.

Right now stringVersionToLong allocates a Long[3]. Any slot it never fills stays null. This happens when the version has fewer than three parts or when parsing throws inside the try. The caller then compares entries such as longVersionOnServer[0] > 0, and unboxing a null there throws a NullPointerException. The debug println reads the same slots. Switching to a primitive long[] makes unfilled slots default to 0. A missing part then compares as zero, which is the sensible reading of "1.2" against "1.2.0". The type in the two local variables at the call site has to change too. SettingActivity carries an identical copy of the method and its call site, so I change both together. A test should feed "1.2", "" and a non-numeric part, and check that nothing throws and that missing parts read as 0.

For the wake lock, I release mWakeLock in a new onPause before calling super. I still need to check where it is acquired. It is probably in onResume or onCreate. Releasing a reference-counted lock that is not held throws, so acquire and release must pair up across every pause and resume cycle.